The dialog classes in the library's dialog package call support-library members by short, unclear names: `c()`, `k()`, `p()`, `m()`, `j()`, `a(...)`, `b(...)`, and builder types like `d_2.a_2` and `l`. The same goes for their doc comments. Nobody can tell which lifecycle hook, argument accessor or builder call is meant without guessing, so the dialogs are hard to review and risky to touch. The dialogs should read in terms of the standard support-library fragment, fragment-manager and alert-dialog APIs, and they should behave exactly as they do today.

`MessageDialog` extends `ConnectionFragment`. It overrides `c(Bundle)` to build its dialog:
- It reads "title" and "message" from `k()`.
- It builds through `d_2.a_2` with `b(message)` and a yes button.
- The button looks up `m()`, falls back to `p()`, casts the result to `Listener` and calls `confirm(j())`.

It also overrides `a(l, String)` to call `b(false)` and then `fragmentManager.a().a(this, tag).d()`. Its `b()` forwards to `c()`.

From how they are used, these map to:
- `onCreateDialog`, `getArguments`, `getActivity`, `getTargetFragment` and `getTag`.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setTitle` and `create`.
- `show(FragmentManager, String)` with `setCancelable(false)` and `beginTransaction().add(...).commitAllowingStateLoss()`.
- `dismiss()` delegating to `dismissAllowingStateLoss()`.

The need is readability and maintainability. Nothing here is a behavioural defect, so the goal is a strict one-for-one renaming that preserves every call.

I am renaming in place rather than adding small helper methods that wrap the cryptic calls with readable names. Wrappers would leave the unclear overrides as the actual entry points. The overrides must match the real superclass method names to take effect at all. The doc comments name the same members, so they change in the same pass. Otherwise they would describe `m()` and `p()` while the code says `getTargetFragment()` and `getActivity()`.

Several details must survive exactly:
- **Null title:** the one-argument `newInstance` leaves the title null, and the builder must still skip `setTitle` in that case.
- **Listener resolution:** the order is target fragment first, then activity. Nothing is reported when both are null.
- **Cast failure:** a failed cast still rethrows `ClassCastException` naming the receiver.
- **`show`:** it must stay non-cancelable and keep committing while allowing state loss. Switching to a plain commit would change behaviour when the device drops at an awkward moment.
- **`dismiss`:** it must keep routing to the state-loss-tolerant variant. The comment on that override says `ConnectionFragment` calls it on disconnect.

Other files have to move together:
- `ConfirmDialog`, `InputDialog` and `RateDialog` extend `android.support.v4.app.g`, which becomes `DialogFragment`. They use the same builder and accessor names.
- `RateDialog`'s `showIfDue` and `forceShow` take `l`, which becomes `FragmentManager`.
- `ConnectionFragment` probably needs the same treatment. If it still declares or calls `b()` for dismissal, `MessageDialog`'s `dismiss()` override would stop being the method it calls. That needs a look before I consider this done.
- Callers of `show` or `showIfDue` elsewhere still need checking.

A test should pin down the observable behaviour:
- The positive button calls `confirm` with the fragment's tag on the target fragment when one is set.
- Otherwise it calls `confirm` on the activity.
- A non-listener receiver produces the "must implement Listener" message.
- The one-argument factory yields a dialog without a title.
- `show` adds a non-cancelable dialog under the given tag.
- `dismiss` succeeds even after state has been saved.